When scrolling the category business grid, reaching the bottom loads the next batch of 50, but that batch replaces what is on screen. Earlier businesses vanish, and the user cannot scroll back to them. Scrolling should keep everything already loaded and add each new page to the end of the grid, so browsing a long category works like a normal infinite list. A search should still replace the grid's contents.

Right now the getcategorywisebusiness task creates a fresh ar list in onPreExecute, before it sends category, type and offset. The scroll listener bumps offset by 50 once the last item is reached and more than 9 items are loaded, then starts a new load. Because ar is reset on every request, each page stands alone. The old comments even say so: "Both tasks reset ar". onPostExecute then builds a new CustomGrid and calls setAdapter, which also throws the user back to the top.

My fix is to create ar once in onCreateView, before the first execute, and to stop clearing it in the paging task, so each response appends. Since onPostExecute still calls setAdapter with a new adapter, I will follow it with grid.setSelection(offset). That puts the view back near the first item of the new page instead of at position 0. Calling notifyDataSetChanged on a kept adapter would be cleaner, but setting the adapter again keeps the change small.

The comments say the other task, the search one when flag is set, also resets ar. That path should keep replacing the list, and I need to check that it still creates its own list. Things to test: scrolling to the bottom leaves the first 50 items in place with the next page after them, the scroll position lands near the new items, and a search still replaces the grid.